The filter views each depend on their own copy of the filter configuration and semantics types, spread across several packages and with different accessor names. The time-range filter should read the same shared configuration and semantics as the other filter views and schedule screens. Then one setting decides, everywhere, whether the time filter shows and which timezone applies.

Today TimeRangeFilterView imports FilterSemantics from labels and FilterConfig from settings. It calls config.showTimeFilter() to set the view's visibility and config.displayTimezone() to set displayTimezone. It calls config.defaultTimeZone() to build the ZonedDateTime from which the timezone abbreviation is worked out once, at bind time. The other filter views, the adapter and the fragment are moving onto schedule2.FilterConfig and semantics.FilterSemantics, so this view has to follow or it will keep binding to a type nobody else configures.

The shared config exposes properties, not methods. So I map showTimeFilter() to isTemporalFilterEnabled, displayTimezone() to isTimeZoneOverridden and defaultTimeZone() to defaultTimezone. I'm not adding an adapter over the old interface, because the aim is a single source of truth. I should still confirm that isTimeZoneOverridden means the same thing the old displayTimezone() did before relying on it. The slider setup and the bind-time abbreviation logic stay as they are. ZoneId.of still gets whatever string defaultTimezone holds, so an invalid zone id would still fail here. A test should pin down three things: visibility follows isTemporalFilterEnabled, displayTimezone follows isTimeZoneOverridden, and the abbreviation comes from defaultTimezone.